On the order confirmation screen, tapping either rent-type button before the rate data has loaded crashes the app. Tapping "确认购买" with an address but no rate chosen goes on to submit. The screen also registers for EventBus events but is never unregistered when it closes, so a closed screen can keep receiving rate-selection events. Taps that come too early should do nothing instead of crashing. A purchase without a chosen term should be refused with a message asking the user to pick one. Leaving the screen should stop its event delivery.

Right now setRootView calls EventBus.getDefault().register(this) with no matching unregister in this activity. BuyActivity and MainActivity in this set of changes override hasEventBus to return true, and BuyActivity's comment says that lets BaseActivity.onDestroy unregister it. I'll follow that here instead of adding my own onDestroy. A separate unregister would risk a double unregister if the base class already handles it. That base class behaviour still needs a quick look to confirm it unregisters when the flag is true. I'll also update the register comment so it says where the unregister happens.

The two rent-type click cases, tv_zujin_type1 and tv_zujin_type2, dereference rateBean right away. Type 1 calls rateBean.getRate().get(0).getRate_list() to rebuild the adapter and pick selectRate. rateBean is only filled in once getRate returns, so a quick tap hits a null. The simplest fix is an early `if (rateBean == null) break;` at the top of each case, before type or any styling changes. That way an early tap leaves the UI exactly as it was, with no half-switched buttons. Disabling the buttons until load would also work, but it spreads state across the load callback for little benefit.

For tv_sure, the check is currently only addId != null, so a missing selectRate carries into the request build. That probably means a null dereference or an empty term. I'll require selectRate != null too. The else branch then has to tell the two causes apart: keep "请填写通讯地址" when addId is null, otherwise show "请选择年限". The address message wins when both are missing, since the address is the first thing the form asks for. The isRead check and its toast stay as they are. Because the guard is in place before tvSure.setEnabled(false), the button is not disabled in this path and needs no re-enabling. I'll reword the type-1 comment that claimed rateBean must already be loaded.

Tests should cover four cases. First, tapping either rent type before getRate completes does not crash and leaves type unchanged. Second, confirm with an address but no rate shows the term toast and sends no request. Third, confirm with no address shows the address toast. Fourth, after the activity is destroyed, posting a RateSelect event no longer reaches it.